The presenter base class (and several widgets and dialogs) refer to RxJava through short package and member names such as f6.Observable, i6.CompositeDisposable, b7.b and d(). These don't match the published RxJava and RxAndroid APIs, so the code is hard to read and won't build against the real libraries. The goal is for these classes to use the standard RxJava 2 / RxAndroid types and method names, with the same threading and subscription behaviour as before.

Today RxPresenter imports Schedulers, Observable, ObservableSource, Scheduler, AndroidSchedulers, CompositeDisposable and Disposable from short packages like d7, f6, h6 and i6. It takes its observer as a b7.b<R> and clears subscriptions with mCompositeDisposable?.d(). The behaviour is clear from the comments: addSubscribe subscribes on Schedulers.io(), observes on the main thread and tracks the subscription, and unSubscribe drops all tracked subscriptions. The names don't say what they are, so I'm pointing each import at its io.reactivex equivalent. The observer parameter becomes DisposableObserver<R>, because that is something CompositeDisposable can hold. The cleanup call becomes clear() rather than dispose(), so the composite can still be reused after unSubscribe. The BaseView import also moves to mvpview.BaseView. That package needs checking, to make sure it really contains the view interface the presenter is bound to.

The same renaming is needed in the widgets that use CompositeDisposable's b()/d() and d7.a.c()/h6.a.a(). There they become add()/clear(), Schedulers.io() and AndroidSchedulers.mainThread(). Aliased imports keep local names like m_2 and Observable2 working, so call sites stay unchanged. Any subclass that passes a consumer into addSubscribe probably needs updating to pass a DisposableObserver. A test should check three things: work runs off the main thread, results arrive on the main thread, and after unSubscribe the composite still accepts new subscriptions.